On the sale record screen, when a seller taps the confirm button on an order while the network is down, nothing tells them the confirmation failed. The screen should show the message "确认订单失败", so they know to retry rather than assume the order went through.

Right now SaleRecordPresenter subscribes to the confirm-order call with a BaseSubscriber whose onNext hands the ConfirmOrderResp to mView.showConfirmOrderResult and reloads the list. It has no error override, so a network failure only gets whatever generic handling BaseSubscriber does, which probably does not produce a confirm-specific message. MyOrderPresenter has the same gap in its error branch, so I am fixing both. To report a failure I want to reuse showConfirmOrderResult rather than add a new view method. That means building a ConfirmOrderResp with the msg "确认订单失败", so ConfirmOrderResp needs a setMsg. In SaleRecordPresenter I override onError, call super.onError first to keep the existing behaviour, then push the failed response.

The test logs in as the other user and creates one order fixture. It opens SaleRecordActivity and waits for one row. Then it drops the network, clicks btn_sure_commit, restores the network, and waits for the toast "确认订单失败". That pins down that the error path surfaces the message. I also add an equivalent test for MyOrderActivity.